The default exchange name "default" is written out as a bare string in several places, including Channel's publish overloads, Publisher, and the IMQExchange annotation default. These copies can drift apart silently. The name should come from one shared definition, and publishing behaviour should stay the same.

Today Channel.publish(ResponseBean) calls publish("default", null, responseBean), and publish(String routingKey, RequestBean) calls publish("default", routingKey, null, requestBean). The comment in the first method explains that this means an exchange literally named "default", not the broker's nameless exchange. Publisher hardcodes the same literal, and IMQExchange's value() defaults to it. Nothing enforces that these strings agree. If one copy changes alone, messages go to an exchange the annotation never declared.

I am replacing the literal with IMQDefaultProp.DEFAULT_EXCHANGE, a compile-time constant, so it can also serve as the annotation default. I am not using an empty string, because that would target the broker's default exchange and change where messages are routed. The existing comment stays as it is. Publisher and IMQExchange take the same constant. A test should check that both overloads still publish to an exchange named "default", matching IMQExchange's default.